The REST jobs that call LbRestMethodProxy.callMLCenterMethod declare their response as a parameterised LbRestMethod.MethodResponse. That no longer matches the untyped response the call hands back, so the jobs need to build cleanly against it. Each job must still hand the same typed result to its result object.

In GetReformFilterConditionJob, netResult is declared as MethodResponse<RecityEntity.RecityFilterCondition>, and netResult.result is read directly as a RecityFilterCondition. The job uses it only when result.isSucc is true, feeding it to handleDynamicGroupList. The response type is probably moving to a plain, non-generic form, so the type argument on the declaration no longer fits. I'll declare netResult as a raw MethodResponse and cast result to RecityEntity.RecityFilterCondition at the one place it is read. I won't rework the proxy to return a typed response per call site, because the other jobs are moving the same way and consistency matters more. The cast stays inside the isSucc branch, so failure paths are unchanged. A null result still casts without error. A payload of the wrong type fails at the cast, just as it already failed at the assignment.

GetInspectTypeListJob, GetProjectCategoryJob, GetPraiseDetailJob, GetPraiseListJob, GetReformFormDetailJob and the reference, check-item and reform-by-day jobs need the same treatment. For the List-typed ones the casts are unchecked. A test should pin down two things. On success, the cast filter condition reaches handleDynamicGroupList. On failure, neither dynamicGroups nor depId is set.